The player and the stage actors keep their current behaviour (standing idle, walking, setting off, chasing and so on) in a field called `kind`. That name suggests a fixed type of actor, not a value that changes every few frames. It misleads anyone reading the game logic or writing tests that wait for "idle" or "walking". I want the field renamed so it clearly reads as the actor's current behaviour state, with every use updated. Game behaviour and the numeric state values must stay exactly as they are.

Right now the tests read `player().kind` to tell what the player is doing. They wait for `kind == 9` to know he is idle, for example after landing at y 338. The `spray` helper presses '5' again whenever `kind` is 9, after a knock-back. The public-calls test expects `kind == 1` while '6' is held. For a `StageActor` it expects 9 while the player is 400 away, 21 once he is within 200, and 10 when the actor is on his row. So the field is plainly a state machine value that changes over time. The name `kind` hides that, and it reads as if it said which sort of actor this is.

I will rename the field to `state`. That matches the vocabulary the code already uses for this idea. The player already has `subState`, the game has `setState` and `GameScreen.previousState`, and `AnimationPlayer` has `currentState`. With `state`, `player().subState` finally reads as a refinement of `player().state`. It is a plain rename, with no new meaning and no change to the numbers.

I considered keeping `kind` and adding an accessor with a better name. That would leave two ways to reach the same value, and the old misleading name would still be the one the game code writes to. A clean rename is simpler and leaves nothing stale behind.

Both `Player` and `StageActor` expose this field, so it probably lives in a shared base class. If so, renaming it there changes both at once. Before renaming, I need to check that no class in that hierarchy already declares a field or local called `state`, because either would shadow the new name. I also need to check that nothing finds the field by its string name. Every read and write in the game logic has to move over, including update, reset, config loading and anything that switches on the value. Both test files need the same mechanical update: the idle waits and `spray` in the play test, and the walking, idle and actor assertions in the public-calls test.

No test needs to assert anything new. The existing ones already pin down the contract that has to survive the rename. Idle is 9, walking is 1, and the stage actor goes from 9 to 21 to 10 and back to 21 when the player leaves its row. Closing a dialog must still leave the player idle at the same x. If those tests keep passing with only the field name changed, the behaviour is preserved.